Every signed-in Robolectric test class, ProfileTest among them, repeats the same setup: a stub-server rule plus a @Before method that grants consent and signs in as zhangwei/123456. This boilerplate is duplicated across many test classes. A single declaration should give a test class a running stub server and a signed-in user.

ProfileTest declares a StubServerRule field and a signIn method marked @Before that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). StudentsTest, CatalogueScreensTest, CartTest, CartPayTest, InvitationTest, PayOrderActivityTest, SpecialCartTest and MyScoreTest repeat the same lines word for word. I want one rule, SignedInRule, that starts the stub server and then performs the consent and sign-in steps. I prefer a rule over a shared base class because the tests already use @Rule and JUnit rules compose cleanly.

Ordering matters. The @Before sign-in currently runs after the server rule's setup, so the new rule must start the server before it signs in. The field stays named server so existing references in test bodies still work. That only holds if SignedInRule exposes whatever those bodies call on StubServerRule, which probably needs a check. Imports of Consent, StubServerRule and org.junit.Before go away in each class. CatalogueScreensTest keeps its SignedIn import because its tests probably still use it directly. The real check is that the converted classes pass unchanged.